When a related product on the product page has no discount price, its row in the related products list cannot be built, because the price is read as a number unconditionally. Such a product should still appear with its name like any other. That way the related section does not break on a common case of missing catalogue data, and a regression test should guard this.

Today the related products adapter parses both `final_price` and `discount_price` with `Float.parseFloat` before it compares them to decide on the discount badge. When `discount_price` is null or not a number, that parse throws out of `getView`, so the row never comes back. Other rows in the same list would probably not show either. My fix in the adapter starts both values at `Float.NaN` and wraps the parsing in a try/catch. NaN compares unequal to everything, so the `finalPrice==disPrice` branch is skipped and the badge goes to the helper, which gives "0%" in that case. Deciding which of the two values is missing would only complicate things, since the outcome would be the same.

In this test file I widen the existing recycled-related-row test rather than add a new one, because it already opens "Volta Wireless Headphones" and waits for the related list. I rename it and update its doc comment to cover both cases, and I import `ProductInfoDTO`. After the recycling assertion, the test takes item 1 from the adapter, sets its `discount_price` to null, and builds a fresh view for it with `getView`. It then asserts that `related_product_name` shows the product's name, which proves the row is bound and does not throw.